When someone presses back on the splash screen, the app still opens the next screen once the splash wait ends, so the app reappears after the user has left it. A splash screen the user has backed out of should start nothing.

Splash waits for a while and then routes by the stored user id. The existing tests cover that routing; for example, a guest id of "0" lands on .IntroLoginSignUp. But nothing stops the delayed route when the screen is abandoned. The wait is probably a timer, a posted callback or a sleeping thread, and it fires whether or not the activity is still wanted. So a user who backs out of Splash gets pulled back in by a freshly started screen. The fix in Splash should either cancel the pending route when the activity finishes or is destroyed, or check before starting anything that the activity is not finishing. Cancelling at the source is cleaner than a check at fire time, because a check alone leaves the work queued. If the wait runs on a background thread, that thread also has to stop or be ignored. I still need to look at how Splash schedules the route.

The test should pin down the user's view of this. It starts Splash, calls onBackPressed, and sleeps long enough to cover the splash wait. It then idles the main looper so any posted route gets its chance to run. Finally it asserts that the app's shadow reports no next started activity. Sleeping in real time is crude, and it covers a thread-based wait but not a handler-based one, since idling the main looper does not advance the Robolectric clock. Only advancing the Robolectric clock would miss a real sleeping thread. The existing routing tests must keep passing, so the normal path still has to open the right screen.